XmdfImageCache is used from more than one thread, and calls to decode, fetch, remove and query remaining memory can interleave. The cache table, image IDs and remaining-memory count then drift out of step, giving wrong bitmaps, lost entries or bad memory accounting. Cache operations should behave consistently when called concurrently.

The cache keeps its state in _cacheTable and _restCacheMemSize, plus an image ID that decodeImage consumes before decoding. decodeImage, getImage, removeCache and getRestCacheMemory all read or change this state without any coordination. So a removeCache running during a decodeImage can leave the table and the memory counter disagreeing. A getImage can see a half-updated table, and getRestCacheMemory can return a stale long. Which threads actually call in is probably rendering versus loading code, and that still needs a look.

The simplest fix is to make these four public methods synchronized on the instance, so every operation is atomic with respect to the others. I prefer this to swapping _cacheTable for a concurrent map. A concurrent map would not keep the counter and the table in step. One lock is cheap here, though decodeImage will now block readers while it decodes. Any other method that touches these fields should get the same treatment, and that needs checking. A test should hammer decode and remove from several threads and assert that the remaining memory matches the sum of what is still cached.